The bookshelf delete-collection handlers for articles and for periodicals build a `UserInfo` carrying the logged-in user id that is never attached to the request. The dead object, and the imports only it needs, should go, so that the delete path plainly shows what it sends.

In `deleteCollection`, the article adapter creates a `UserInfo`, sets its id from `ListenReaderApp.getLoginUserId()`, and then does nothing with it. Only `collection.setId(myCollection.getId())` feeds the request body, as the comment next to it already says. So the local is dead. It makes a reader think the user id goes to the server when it doesn't. Wiring `info` into the collection would change what the request sends and would need checking against the server. I'm not after that, so I'll delete the two lines instead.

With those lines gone, the `UserInfo` and `ListenReaderApp` imports in this file look unused. I'll confirm nothing else in the adapter still uses them before dropping them. `BookShelfCollectionShelfPeriodicalAdapter` has the same pattern, so I'll clean it up the same way to keep the two consistent. A test should pin down that the delete request body is unchanged: only the collection id, before and after.